When a course search refresh returns no results, the fragment shows the no-data image and hides the list, but the previous results stay in the adapter. Stale rows linger behind the empty state and can reappear later. An empty refresh should leave the adapter empty.

In CourseSearchFragment.refreshCourseListView, a null or zero-size courseList only toggles visibility: mSearchNoData becomes VISIBLE and mRefreshListView becomes GONE. Nothing touches mCourseListAdapter, so the old Course rows stay in its backing list. The comment there even says the rows are "only hidden". If the list becomes visible again before new data replaces them, or anything reads the adapter's count or items, it sees results from the earlier search. I'll clear the adapter's list through getmCourseList() and call notifyDataSetChanged(), matching how the non-empty branch in sibling fragments resets contents before filling them.

The same empty-branch gap probably exists in the other list fragments, such as the QA, comment, notice, exam grade, training sign, study history and category detail fragments. I'll apply the same clear-and-notify pattern there and update the stale comments. A test should check that a non-empty refresh followed by an empty one leaves the adapter with a count of zero and the no-data view visible.